When an XML file is loaded against a schema, a document that breaks the schema is still returned as if it were fine; the problems are only reported. It should be refused instead, so callers never work with data that fails validation.

Today the loader builds a DocumentBuilderFactory and, when xsdFile is not null, attaches the schema with dbf.setSchema(schema). No error handler is ever set on the DocumentBuilder. With no handler, a validation problem counts as a recoverable error, so it only gets reported. db.parse(is) then carries on and returns the Dom, and that is why invalid documents slip through. A handler whose error() rethrows the SAXParseException makes the parse fail. The failure then lands in the existing catch (Throwable t) path, which probably already handles other parse failures, though I still need to check what that path returns.

I extend DefaultHandler, so warnings stay silent. fatalError already throws there, so malformed XML behaves as before. I only install the handler when xsdFile is not null, so parsing without a schema does not change. A test should show that a file valid against the XSD still parses, and that a file that breaks the XSD no longer comes back as a Document.